The shared theme values in core.ui.theme (colors like BackgroundSecondary and TintDisabledContrast, styles like Title2Style and AppTypography) break Kotlin's naming convention: they are top-level values written in PascalCase, which makes them look like types. Call sites across the app should use lower-camel-case names instead.

In this fragment, the Compose content of the bookings pager paints its Column and the TabRow background with BackgroundSecondary, imported from core.ui.theme. Because that theme value is named like a class, it reads oddly next to Modifier and TabRow. The renaming of the theme values themselves happens elsewhere. Every consumer, including this one, has to switch to the lower-camel-case name or it stops compiling. That means updating the import and both uses so they point at backgroundSecondary. A typealias or a deprecated PascalCase alias could ease the move, but it would leave two names for one color. Since all call sites are in this codebase, a full rename is simpler.

This is purely a rename. The background of the Column and the TabRow should look exactly as before. There is nothing new to test beyond a successful build. Any screenshot tests should show no visual difference. Other files that imported the old names, such as AppTypography, Title2Style or TintDisabledContrast, get the same treatment, and a project-wide search should confirm that no uses remain.